The test helper that simulates tapping a screen on the home list locates the row through its own hard-coded copy of the top-level screen names. That copy drifts whenever the home menu changes, so tests then click the wrong row or none at all. The helper should find each row from what the home screen actually lists.

At present `fromHome` builds a HomeActivity and looks up the screen's index in the static `TOP_LEVEL` array: "Website782425", "Website782426" and four "Gallery…" names. It then performs an item click at that index on the ListView with id `list`. If the activity's menu order changes, or entries are added or removed, the array goes stale. For an unknown name the lookup returns -1, and the helper clicks an invalid row instead of failing clearly.

The order is really owned by HomeActivity, and it exposes `getParentClassNamesArray()`. Those entries are probably fully qualified class names, so I'll prefix the short screen name with HomeActivity's package name and a dot before searching. Then I can delete `TOP_LEVEL`. I still need to check that nothing else in the tests uses that array. A test should confirm that each screen name resolves to a non-negative row and that the started intent targets that screen.